Null-tolerant equality checks in the restore and transition code, and in related screens, go through several different local helpers. This file uses `Equality.areEqual`, and nearby files use `Equality.areEqual` or an unclearly named `nc4.c`. Having more than one helper for the same job makes the checks harder to read and to trust. The project should use the standard Kotlin runtime equality helper everywhere, so there is one well-understood definition of "equal, including nulls". The behavior of these checks must not change.

In `TransitionFactory`, three spots rely on `Equality.areEqual`. The first is the loop that looks for a `HistoryEntry` whose `id` matches `page.id`. The second is the check that the matched entry equals the whole page, alongside `pageState.isReady` and `windowState.isActive`. The third is `isStillCurrent`, which compares the manager's page and window state values by equality while it compares `browserState` by identity and the timestamp as a long. All of these need null-safe equals semantics: both null means equal, one null means not equal, and otherwise `equals` decides. `match` can be null on purpose, for example after the duplicate-id case sets it back to null, so null handling really matters here. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. I am replacing the helper call and adding the import rather than writing an inline `Objects.equals`, so that this file matches the other files I am switching from `nc4.c` or `Equality.areEqual` to `Intrinsics.areEqual`.

The identity check on `browserState` stays `==`, and the rest of the logic stays as it is. Once every caller is moved over, the old helper classes can probably be removed, but I still need to look for any remaining users first. A test should cover three cases. `isStillCurrent` returns true for equal but distinct page and window state objects, and false for an equal but non-identical browser state. The restore path yields nothing when `match` is null.